When a user duplicates an alarm event and the edit popup opens for the copy, the popup behaves as if the event were brand new. It does not show the condition and snapshot variables copied from the original. The copy should open with those copied values visible, so the user can review and adjust them before confirming.

Right now the duplicate handler builds duplicatedEvent, enables it, and calls ModalPopupManager.openEditPopup with the boolean argument set to true. That argument is probably an "is new" flag. Judging by the symptom, that mode starts the popup from a blank or default state and ignores the condition and snapshot variables already set on the copy. The copy carries that data, but the dialog does not present it, so the user sees an empty setup and may lose the copied configuration. Passing false makes the popup treat the copy as an existing event and load its contents.

I will not change the popup internals. The copy still joins the grid only when onOkPressed fires, and a cancelled copy is still dropped while its id remains in newEventIds. I still need to check that false mode does not expect the event to already be in the model or persisted. A test should duplicate an event that has a condition and snapshot variables, open the popup, and assert those values appear. It should also check that cancelling leaves the grid unchanged.